The pattern variable in the pufferfish shadow handler's entity loop is named rxPuffer. The name hints at a special tracked instance. But the loop deliberately covers every PufferfishLoveEntity in the level, not only the one the resurrection handler follows, so the name misleads anyone reading or maintaining the shadow-sync code. I'd like the variable renamed to something neutral. Behaviour must stay exactly the same. The same spawn, teleport and entity-data packets still go to nearby players for every pufferfish instance.

Right now the handler walks every entity in the ServerLevel and matches each PufferfishLoveEntity into a variable called rxPuffer. It reads that entity's position. For each player whose squared distance is under 4096.0, it builds a ClientboundAddEntityPacket from the entity's id, UUID, position, rotations, type, velocity and head yaw. It also sends a ClientboundTeleportEntityPacket and a ClientboundSetEntityDataPacket built from the entity's synched data. The comment above the match already says every instance is handled, not just the one the resurrection handler tracks. The "rx" prefix cuts against that comment. It suggests a single, specially tracked puffer.

The fix is a plain rename to puffer at every use inside that block. That covers the three position reads, seven of the spawn packet's arguments, the teleport packet constructor and both arguments to the data packet. I'm not changing the loop or adding a filter, because the intent is already to cover all instances. The only problem is that the name contradicts it. The variable is local to the pattern match, so nothing outside this method refers to it and no other file needs to follow. Separately, the sky handler's render method name is changing too. I'll keep that apart from this rename.

There are no new edge cases. The distance check, the packet order and the data sent all stay the same. The one risk is missing an occurrence, which the compiler would flag since rxPuffer would no longer be declared. A test should confirm that two pufferfish entities near a player each produce spawn, teleport and data packets carrying their own id, the same as before.